On the reward (task centre) screen, signing in for the day makes the task list show every task twice. The sign-in success triggers a fresh rewards fetch, and the refreshed list repeats what was already there. Each task should appear exactly once however many times the rewards are reloaded. Points, share states and the seven-day sign-in strip should still update as they do now. The reward callback also has to keep working now that the reward screen fetches rewards through the app's network client and its response types, and no longer through the old callback base.

The rewards callback's onSuccess takes the body from the response. If the body is null it does nothing at all. Otherwise it stores the points and share flags (share_qq_group, share_qq_space, acclaim and the rest) and appends task entries to rewardMoneyActivity.taskList. The rating task is added only when a comment was made but not yet marked successful. The callback then reads the continuous sign-in days from getListSignInDetailResponse(), hides btnSign when the streak is 7, and builds seven RewardSignBean cells for the sign adapter.

The duplicates come from taskList never being emptied. The screen first fetches rewards in onCreate with a RewardResponseCallback. A successful sign-in then swaps the button for the signed marker and fetches rewards again, handing the result to a new RewardResponseCallback on the same activity. That second onSuccess appends the full task set onto the list left by the first one, so every entry shows up twice. Any further refetch would add yet another copy.

I will clear taskList at the start of the refill, inside the non-null branch and before the rating-task check. The comment I'm writing claims loadTasks refills from scratch the same way, which I should confirm. I could instead clear the list in RewardSignCallback before it refetches, or de-duplicate entries as they are added. Clearing in the sign callback would only fix that one path, though, and leave any other refetch broken. De-duplicating would need a notion of task identity I don't want to invent. Clearing where the list is rebuilt means the list always reflects only the latest response. Placing the clear inside the body check keeps the existing rule that a null body changes nothing, so a refetch that returns no body leaves the current tasks on screen.

Several other changes ride along. The callback now extends AltApiObserver, and onSuccess takes ApiResponse_b<RewardMoney>, matching the activity, which now fetches through ApiClient.getInstance().fetchRewards. LoginRewardCallback is being moved over the same way, and RewardSignCallback onto ApiObserver. BaseQuickAdapter comes from the adapter4 package now. The activity keeps the streak in pendingState, so I read and write that instead of signDays, both for the check against 7 and for marking cells done, and I reword the comments to match. I should also check that the signAdapter and taskAdapter calls further down still compile against the adapter4 BaseQuickAdapter API.

On edge cases, the sign-in detail is still read without a null check, so a body missing it would throw, just as it does now. I'm not changing that here. The cell loop is unchanged: cell i+1 is done when the streak exceeds i, and cells from index 4 onward get type 2. A streak of 7 marks all seven cells and hides the button.

A test should feed the same body to onSuccess twice and assert that taskList has the same size and contents as after a single call. With the rating-task conditions set, it should also show that task exactly once. Another case should pass a null body and check that taskList is left as it was. For the strip, a streak of 3 should give cells 1–3 done with types 1,1,1,1,2,2,2, and a streak of 7 should hide btnSign.